The WeekEvents fragment uses meaningless local names in two places. The error dialog's text views are called text1 and text2, which hides which one holds the title and which the content. The web-service request builder names its SOAP parameters Param3, Param4, Param5, Param7, Param8 and Param9, with gaps in the numbering that suggest parameters are missing when none are. The nearby RoleIDParam already uses a descriptive name. Rename these locals so each one says what it holds, matching that existing style. Nothing the app does should change.

The dialog setup in WeekEvents looks up R.id.txt_content and R.id.txt_title into locals named text1 and text2. It then sets the iransans typeface on each one. The request-building method creates PropertyInfo objects for KindergartenID, AcademicYearID, TeacherClassID, StartTime, EndTime and WeekDays, and adds each to the request. Those objects are named Param3, Param4, Param5, Param7, Param8 and Param9. Right below them the RoleID parameter is already named RoleIDParam. So the file mixes two conventions, and the numbered one tells a reader nothing about what each parameter carries.

The skipped numbers are worse than vague. A maintainer could easily go looking for Param6 or Param1 and wonder whether a field was dropped from the SOAP call by accident. Naming each local after the wire name it sets fixes that, and it makes a mismatch between name and setName easy to spot. I'll follow RoleIDParam exactly: the service field name plus "Param". That gives KindergartenIDParam, AcademicYearIDParam, TeacherClassIDParam, StartTimeParam, EndTimeParam and WeekDaysParam. The leading capital goes against normal Java style, but matching the neighbouring variable matters more here than a wider style pass. For the dialog I'll use contentText and titleText, following the view ids they are bound to.

I considered a small helper that builds and adds a PropertyInfo from a name and a value. It would remove the repetition, but it changes the structure of the method, and RoleIDParam and any later parameters would need the same treatment to stay consistent. A pure rename keeps the change small and easy to review.

Every rename has to stay purely local. The strings passed to setName, such as "KindergartenID", "AcademicYearID", "TeacherClassID", "StartTime", "EndTime" and "WeekDays", must stay exactly as they are because the service matches on them. The values must also stay the same: the prefs lookups for "idKindergarten" and "idAcademic", teacherClassID, FromH, ToH and WeekID. The order of addProperty calls must be kept too, in case the service is sensitive to ordering. The new names must not clash with anything already in scope. RoleIDParam is already in this method, so I need to check that none of the new names duplicates an existing local. Since these are method locals, nothing outside the file can reference them, so no other files need to change.

A test cannot see variable names, so what it should pin down is that behaviour is unchanged. The outgoing SoapObject should carry the same property names, values and order as before. The dialog should still apply the typeface to both the title and the content views. A compile plus a quick manual run of the event-saving flow and the retry dialog is probably enough confirmation.